The Robolectric tests in the qxb app (LoginJobTest, GradeJobTest, QxbTokenRefreshTest) get the application context through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so these JVM tests no longer rely on the androidx.test core library for this.

Today LoginJobTest.openSms builds its SmsActivity intent with ApplicationProvider.getApplicationContext(). The other job tests do the same, always with the typed call getApplicationContext<MyApplication>(). Every one of these tests already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application object. So I can switch each call site to that, replace the ApplicationProvider import with RuntimeEnvironment, and leave behaviour unchanged.

The typed form is the only subtle case. RuntimeEnvironment.getApplication() returns a plain Application. That is fine for Intent construction, shadowOf(...).nextStartedActivity, and the GradeModel and SubjectModel constructors, as long as those constructors take a Context and not MyApplication specifically. I still need to confirm that. In GradeJobTest the MyApplication import then becomes unused and can go. The checks for the test are simple: the files compile without androidx.test.core imports, and the existing assertions still pass.